JSInterface has misspelled names: the constant RESULT_RREFRUSH and the close() parameter resulteCode. Similar typos appear across the project. The names should be spelled correctly so the code reads clearly and is easy to search, and the behaviour must stay exactly as it is.

JSInterface defines a private static RESULT_RREFRUSH set to Activity.RESULT_FIRST_USER, commented as the "refresh parent page" result flag. The JavaScript-facing close(String resulteCode) passes its argument through getInt and switches on the result, with a case for Activity.RESULT_FIRST_USER. Both names are plain typos. Renaming them to RESULT_REFRESH and resultCode changes no behaviour. The constant is private, so any remaining references sit inside this class, and I still need to check that none are left on the old name. The parameter name does not appear in the JavaScript call signature, so web pages calling close keep working.

This is part of a wider spelling cleanup elsewhere, such as fomateTime becoming formatTime, MSG_SUCCES becoming MSG_SUCCESS and onRequestSussece becoming onRequestSuccess. Those renames need their callers updated, which this file does not. A compile and a quick check that close still takes the same path for each result value are enough.